When a procedure such as PotassiumoreBlockAdded gets a Double coordinate, the fractional value is later turned into a block position by truncating toward zero. A negative position like -0.5 therefore resolves to block 0 instead of -1, and the wrong block is checked or changed. Coordinates should resolve to the block that actually contains them.

Right now the x, y and z dependencies are unboxed as either int or double. A Double keeps its fractional part. The existing comment says that later (int) casts truncate toward zero, so on the negative side of an axis a fractional coordinate lands one block off. For -0.5 the code looks at block 0, while the block that holds the point is -1. The Integer branch is already exact, so only the Double path is wrong.

I fix this where the coordinates are read, by passing the Double through Math.floor. That leaves every later use untouched and keeps this change small. The alternative would be to replace each downstream (int) cast, which touches many spots and is easy to get incomplete. Positive values and values that are already whole come out the same as before. The same pattern exists in SulfursandUpdateTick, SulfurdustplacedUpdateTick, SulfurdustplacedNeighbourBlockChanges and PotassiumblockUpdateTick, so I apply it there too and update the comments that describe the truncation. A test should pin down that -0.5 maps to -1, that 0.5 maps to 0, and that Integer inputs are unchanged.